The view binding classes (MaterialTextBinding and its siblings for two-text rows, image-text rows, number pickers and card widgets) get their view IDs and layouts from the IdResources and LayoutResources holder classes in uk.co.alviro.creditcard.ui.widgets. They should look them up through the app's own generated R class (com.fd.accessplusecs.aqua.R) instead. That way each binding resolves exactly the IDs and layouts the app's resources define.

Right now MaterialTextBinding.bind looks up materialIcon, materialLabel and materialValue through constants on IdResources, and inflate loads LayoutResources.materialText. These are separate holder classes, so the binding trusts them to match the real resource table. I'd rather reference the app's generated R directly: R.id.materialIcon, R.id.materialLabel, R.id.materialValue and R.layout.material_text. Keeping the holders and only renaming their fields would still leave a second copy of the truth. The layout name follows the usual snake_case resource form. The same swap applies to TwoTextViewBinding, ImageTextBinding, NumberPickerBinding and CardWidgetBinding, and probably to other bindings too.

The control flow does not change. The lookup order stays icon, label, value. The int i still holds the last ID searched, so a missing view is reported as before, and the root is still cast to ConstraintLayout. Before I drop the import, I should check that every ID and layout is really declared in the app's resources under these names, or it won't compile. I also need to check whether IdResources and LayoutResources still have other users. A test should inflate material_text, confirm bind finds all three children, and confirm that removing one fails with that view's ID.